The hot live list adapter breaks on anchors with no user base data. For the tag case (case 0) the row crashes. When the name is missing, a recycled row keeps the previous anchor's name. Rows without user data should render cleanly with no stale name.

In the name block, convert checks whether getUserBase() or its name is null, but that branch does nothing. Because BaseQuickAdapter recycles view holders, item_live_tv_name keeps whatever text the row showed last. Further down, case 0 calls UserTagImgUtils.setLabel with item.getUserBase().getUid() without a null check. Its comment even says it needs the user base to be non-null, so an anchor lacking it throws a NullPointerException there.

I'll fix this inside the adapter rather than filtering such anchors out upstream. The data can probably still arrive this way, and the name check already treats it as a legitimate state. For the empty branch I set the name text to an empty string. For the label I pass 0L as the uid when the user base is null, and I update the comment to match. I still need to look at setLabel to confirm that uid 0 does nothing harmful. A test should bind an anchor with a null user base on a recycled holder in case 0 and check that nothing throws and the name is empty.